Several settings classes use local variables and fields whose names misdescribe their contents. In the font settings screen, the variable holding the spinner's preselected position carries a type suffix that adds nothing. In the boolean options manager, a field named as if it held a name actually holds a view ID. Rename these for clarity, with no change in behaviour.

In the font settings fragment, the method that fills the font spinner walks the asset file names under "fonts". It records the index of the one matching the selected font from propertiesManager, logs it, and passes it to fontSpinner.setSelection. The local that holds this index is called selectedItemPositionInt. The Int suffix is redundant in Java and differs from the "selectedItemPosition" log tag beside it. I rename it to selectedItemPosition at each use: the declaration, the assignment in the loop, the log call and the setSelection call. Alongside this, BoolOptionsManager's textViewName is passed to findViewById, so it is really an ID. It becomes textViewId in the field, the constructor parameter and init.

This is a pure rename. The counting logic and the default of 0 when nothing matches stay as they are, and so does the empty catch around the asset listing. Because the renamed variable is local, no callers are affected. The BoolOptionsManager constructor keeps its parameter order and type, so call sites still compile. No new test is needed beyond checking that the build passes and the spinner still preselects the saved font.